The video editor presenter runs its background work, copying a picked music file and saving the edited video, through a set of in-house wrapper types for chains, schedulers and result callbacks. Other presenters and panels use differently named wrappers for the same job, so the codebase carries several parallel, inconsistent abstractions that are hard to read and maintain. The editor should run this work on the project's standard reactive library directly. Threading must not change: the heavy work stays on an I/O thread and results and errors are delivered on the main thread.

In VideoEditPresenter, two places hand work to a background thread. The music import path builds a chain with AsyncChain.create and a ChainSource<RecordInfo> lambda. That lambda works out a cache file name from the uri, reuses an earlier copy if one exists, emits the RecordInfo and completes. The save path uses AsyncChain.fromCallable around saveVideo(videoWidth, videoHeight, bitrate). Both chains subscribe on IoScheduler.get(), observe on MainThreadScheduler.get(), and pass two ResultConsumer callbacks, one for the value and one for the Throwable. What these types are underneath is unclear from their names. Their shape, though (create, fromCallable, subscribeOn, observeOn, and a two-consumer subscribe), matches RxJava 2's Observable API exactly.

The need is consistency. Neighbouring classes wrap the same idea under different names: Consumer2, ObservableChain, IoScheduler.instance() next to IoScheduler.get() and IoScheduler.io(), and AndroidScheduler next to MainThreadScheduler. They are being moved to io.reactivex types at the same time. One option is to keep AsyncChain and redirect it internally, but that keeps a second vocabulary alive. Another is to unify only the scheduler accessors, which leaves the chain and consumer types split. The cleanest result is to use Observable, ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer directly, and drop the wrapper imports from this file. Because the call shapes line up one to one, the bodies of the lambdas and the anonymous consumers stay as they are. Only the type names and scheduler lookups change.

There are a few semantic points to check. RxJava 2's Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, so the existing accept methods compile unchanged. ObservableOnSubscribe.subscribe also declares throws Exception, so the cast lambda keeps working, and it now tolerates checked exceptions in the copy logic. The emitter e still offers onNext and onComplete.

fromCallable in RxJava 2 rejects a null result with an error. If saveVideo returns a primitive int this cannot happen, but I should confirm its return type. The comment in the save consumer talks about onSaveResult throwing. In RxJava 2, an exception thrown inside the onNext consumer is caught and routed to the error consumer after disposal, so onSaveResult failures would reach the Logger.info and stack trace handler. Whether the old wrapper behaved the same way still needs a look so the comment stays accurate.

The Disposable returned by subscribe is not kept, and as far as I can tell that does not change here. Because both subscriptions pass an error consumer, nothing should fall through to RxJavaPlugins' undeliverable-error handler.

Beyond this file, the other presenters, panels and the player manager need the same treatment. Any lingering Consumer2 reference elsewhere, such as a doOnSubscribe callback, probably needs converting before the old types can be deleted. The build also needs the RxJava 2 and RxAndroid dependencies, which the io.reactivex imports elsewhere suggest are already present.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would check that a successful music pick ends in addAudioClip with the built music name. A failing copy should reach the error consumer, which logs "Download music failed". The save path should call onSaveResult with the code that saveVideo returns, and an exception thrown from saveVideo should reach the Throwable consumer instead of crashing.